When I open track info on a live stream, the line under the station name does not reliably show the song that is playing. The stream lookup in this activity also differs from the other radio screens, which use a shared stream-status lookup and a shared playlist-metadata callback. I want this screen's track info to show the current song title after the item title, to fall back to the item title alone when no song is known, and to behave like the sibling activities.

Today, for a live stream with an HTML status page, the activity sets pendingItem, builds an anonymous ShoutcastInfo.TrackInfoListener that forwards to showTrackInfo, and runs a ShoutcastInfoTask on the item's uri, keeping it in infoTask so the cancel listener and onDestroy can stop it. The other branch builds the same kind of listener before the asset check. showTrackInfo clears infoTask and pendingItem, then posts to the handler. When info.getTitle() is non-empty, it builds the title as the item title, two line separators and that value. getTitle probably returns something other than the current song, so the dialog shows the wrong text.

I am moving this screen onto the same pieces the other activities use. The status lookup becomes a StreamInfoTask2 with a StreamInfoTask2.ResultListener. The second branch uses a LoadCallback. Both listeners live in separate classes, Radio230564$15 and Radio230564$16, whose naming is unclear. They take the activity and trackItem and call back into showTrackInfo, so that method can no longer be private and becomes package-visible. I could keep anonymous inner classes, but the sibling activities already use this shape, and matching it keeps them consistent. infoTask still holds the new task, so cancel and onDestroy keep working. I still need to check that its declared type accepts StreamInfoTask2, and that the $16 callback passes the right data through to showTrackInfo.

In showTrackInfo the check and the concatenation switch to getSongTitle(). An empty song title still leaves only the item title. A test should pin down three things. A stream reporting a song gives item title, blank line, song. An empty song gives the item title alone. Cancelling mid-lookup still stops the task.